The daily data-collection report in the keep-alive job misbehaves. It can pick hour 24, which never arrives. On a new day the chosen hour is not kept, so every run draws again until a report goes out. The job also reports itself for a retry after each run even when it succeeded. The report should fire once a day at a single valid hour, and the job should end cleanly.

Right now the job loads a DataCollectionBean and picks its hour with new Random().nextInt(25). That gives a value from 0 to 24. TimeUtil.getHour() probably returns 0–23, so `getHour() >= 24` never holds and that day's report is skipped. I'll switch both draws, the first-time one and the new-day one, to nextInt(24) so the range is 0–23. The new-day branch resets the hour, day and request flag, but it only sets them in memory. The bean is saved only when a report is actually sent, so each run before the chosen hour draws a new hour. That skews the timing toward earlier hours and defeats the idea of one random hour per day. Saving with MMKVUtil.encodeParcelable right after the reset fixes this. It matches what the first-creation path already does, and it is simpler than carrying state some other way. The comment will say the hour is kept for the rest of the day.

Last, jobFinished(params, true) asks JobScheduler to reschedule as if the job had failed. This is stacked on top of the periodic schedule. The work runs synchronously and succeeds, so the call should be jobFinished(params, false). A test should check that the drawn hour is always below 24. It should also check that two runs on a new day before the hour see the same stored hour with request still false, and that no retry is requested.